The reading comprehension quiz in its list form mixes judgment (right/wrong) questions with multiple-choice questions. Nothing currently guarantees that a pick in a choice question is counted the way a judgment answer is, or that the end-of-quiz summary appears once, and only once, after every question is answered. If either goes wrong, a child could get a wrong score or see the summary twice. I want this behaviour pinned down: a correct choice must add to the number right, a wrong one must not, and the summary must report the total and the number right.

RvdComprehensionActivity, opened with a picbooks_id and times_id, probably loads its questions from the server and shows them one per page in the ViewPager2 vp_question. A judgment page has an iv_right button, and a choice page lists its options in rv_options. After the last answer, an RvdDialog probably shows the summary in tv_content. The reading tests already exercise the neighbouring Readcvd screens, but none of them goes through this quiz. That gap is what I want to close, especially the interaction between a choice pick and the count.

The test logs in and opens the quiz for book 11001, times 4101. I still need to check that the test server answers with exactly two questions for these ids: a judgment question followed by a choice question where option 1 is right. The test waits until the pager's adapter reports 2 items. It then reaches the pages through the ViewPager2's inner RecyclerView at child 0. It taps iv_right on page 0 and asserts that the pager has moved to item 1, which confirms that answering advances the quiz. Next it clicks an option in page 1's rv_options with the existing clickItem helper. Finally it collects the RvdDialog fragments from the activity's supportFragmentManager, asserts there is at most one, and reads tv_content from it.

The expected text is built from the string resources all, topic and do_right instead of a hard-coded sentence. That keeps the test tied to whatever wording and locale the resources carry, while still pinning the punctuation and the order of numbers. I check the visible summary rather than some internal score field, because the summary is what the user sees. It is also what would break if a choice pick were dropped from the tally.

I run the quiz twice in one test through a small local function. Picking option 1 must produce "2 right". Picking option 0 must produce "1 right", so the choice pick really counts both ways and the result is not constant. The size check catches a summary that is shown twice, for example once per answer path. The only other changes needed are the imports for RvdComprehensionActivity and RvdDialog.